The exam tests stop once a question is un-collected. Nothing checks the rest of the flow after a user hands in a paper. Three things go untested: the exam home's totals (questions done, wrong count, accuracy), the answer-summary list with its score and accuracy, and the answer sheet. The answer sheet should colour each answered question green when right and red when wrong, open the explanation for a tapped question, and move on to the next one. Collecting a question from an explanation is also untested. These screens should be pinned so a regression in any of them is caught.

Today the collect/un-collect test in ExamTest ends once the store says paper 1, question 0 is no longer collected. The later screens get no coverage. That includes the exam home's summary figures, the "答题汇总" list, the "答题卡" grid and the explanation pages, and those are what users look at after finishing a paper. A broken adapter, a wrong colour mapping, or a request sent with the wrong `type` would all slip through.

I don't want to drive the whole answering UI just to get a submitted paper, so I'll seed one through the test server's store. A small helper calls `store.submitExam` for the user on `store.examPaper(1)` with fixed answers: 101 and 103 right, 102 wrong. It locks on the store, like the existing assertions do. This puts the data in the same state the answer screen would after a hand-in, and it keeps each test independent.

In the existing test I can go back with imgBack once un-collecting is done and check the home totals. I wait until `tv_questions_done` reads "3", because the screen loads asynchronously. After that `tv_questions_number` should read "1" and `tv_accuracy` "66%". The 66% is the formatting I expect for two right out of three, and the test will settle whether the app rounds it that way. I'll add a separate test for the answer-sheet path. It taps tv_summary and checks the row shows the paper title, "3/3" and "66%". Then it opens the sheet and reads each grid cell's `tv_tag` text and `currentTextColor`. To read the cells I'll call `adapter.getView` directly, which avoids depending on layout timing. I'll write the colours as ARGB ints, 0xFF33C560 for green and 0xFFF95A57 for red. That makes the right/wrong mapping exact.

The explanation path comes next. I use `performItemClick` on position 1, so the index label reads "2/3". The page should say 多选题 with answer "ABD" and show the parse text. The parse gets trimmed because the view may pad it. The user's chosen options A and B sit in `ll_user_answer`, and both should be green. A and B are correct options, even though the submission as a whole is wrong because D is missing. That is a subtle edge worth pinning. Next I tap tv_next_question and wait for "3/3" with answer "C". Then I collect from the explanation page and wait for the "收藏成功" toast. The store should now hold exactly question 103 for this user.

Last, I assert that the final `exam/questionExplain` request carried `type` "0", so the explanation is fetched for the handed-in paper rather than another mode. No production code changes here. Every new piece lives in this test file. I still need to confirm that the `tv_tag` ID comes from the `cn.zensara.douxiaoyi` R class rather than the test's own R, because the cells are read from that library layout.